The emergency rescue team list screen fills its list in a risky way. The network response is parsed straight into the list the ListView adapter is already showing, so the adapter's data changes on a background thread before the UI is told about it. This can crash the ListView or show inconsistent rows. The adapter's data should only change on the UI thread, followed right away by a refresh, so the list stays consistent with what is displayed.

Right now parseNetworkResponse takes the field yjjydDetailList, which is the adapter's backing list, and appends each parsed YjjydBean to it. That callback probably runs off the main thread, so the adapter's data changes while the ListView may be reading it. onResponse then gets that same instance back and only needs to refresh. A ListView whose adapter contents change without notifyDataSetChanged on the UI thread can throw or draw stale rows. A second problem is that a repeat load keeps appending to the old rows.

The fix is to have parseNetworkResponse build a fresh ArrayList and return it. onResponse, which runs on the UI thread, clears the field, adds all the parsed rows, and calls emergencyResponseListAdapter.notifyDataSetChanged(). I keep the field's instance and don't swap in a new list, because the adapter holds a reference to that instance. I reach the field through EmergencyYjjydActivity.this because the local in onResponse shadows it. The field's doc comment and the comment in onResponse need updating to match. After a reload the list holds only the latest response, and an empty response clears the old rows before the empty-list text is shown. A test should check that a second load replaces the rows instead of adding to them, and that an empty response leaves the adapter empty.